Tasks created the way the task screens create them cannot be copied without their notes going wrong. Links with no hardness set cannot be copied at all. A task renamed while it sits in a hash set is no longer found there. Copying and set lookups should survive all three cases, because editing and undo depend on them.

Today the nine-argument Task constructor leaves notes unset, so cloning a freshly made task probably gives no usable notes list. Sucesor.clone wraps hardness in new String without a null check, and its own comment says hardness must be set first, so a link without hardness throws on copy. Task.hashCode hashes toString(), which probably includes the name, so a rename moves the task to another hash bucket and HashSet.contains misses it.

I want the constructor to start notes as an empty list. I want clone to keep a null hardness as null rather than forcing callers to set it first. Task should hash on its id, which a rename does not change; I still need to check that this matches Task.equals. Sucesor overrides equals on startTask, endTask and type but has no matching hashCode, so I'll add one built from those same fields. The new test in TaskRulesTest should pin three things: a screen-style task clones with zero notes, a linked pair clones with its type intact (2 here), and renaming task 3 still leaves it in a set built beforehand.